The Parcelable contract for DelModel is met in an awkward way. CREATOR is a public nested class with a field of the same name holding an instance of it. The Parcel constructor also chains to the no-arg constructor for no reason. I want CREATOR to be an ordinary Creator<DelModel> field, with no extra public type, and the model to keep parcelling exactly as it does now.

Today the field is typed as a nested class that is also called CREATOR. That class has a private constructor and implements Creator<DelModel>. So the class name and the field name collide, which is confusing to read. It also exposes an extra public type that no caller needs. The Parcel constructor starts with this(), but the no-arg constructor is empty. The call adds nothing, because every field is then set from the parcel. I'll declare CREATOR as Creator<DelModel> with an anonymous implementation. I could instead keep a private named class, but the anonymous form is the idiom Android code expects, and it keeps the type out of the API. Then I delete the nested class and the redundant this().

The contract still holds: the field remains public, static, final and named CREATOR. Any code that refers to the nested class as a type would break, so that still needs a check. A test should write a DelModel to a Parcel and read it back through CREATOR. It should confirm that id, name and path survive, and that a null name or path comes back as an empty string. It should also check that newArray returns an array of the requested size.